Large parts of the app ask the application class about the current build's edition, device model, layout and theme. Examples are checks like `GDApplication.isPro()` in the home click handling, plus many calls such as "is this a tablet", "is this the lite edition" or "does this build show the products page". Most of these static queries do not exist on the application class yet, so the callers cannot compile. I want every query the callers use to be available there. Each one should be answered from the existing named feature configuration, so a variant's behaviour is set by configuration and not by scattered code.

The application class already has a generic static lookup, `hasFeature`, which takes a feature name. It also has a few thin named wrappers such as `usesCustomSettings()`, which simply returns `hasFeature("usesCustomSettings")`. Code elsewhere calls a much wider set of named predicates on `GDApplication`. `HomeClickHandler`, for instance, gates traditional diagnosis and personalised functions on `GDApplication.isPro()`. Callers also need edition checks (`isLiteEdition`, `isBasicEdition`), device checks (`isTablet`, `isMaxIV`, `isPadX`), layout and theme checks (`isCompactLayout`, `isDarkIconStyle`, `isWhiteTextTheme`) and behaviour switches (`useSystemBrowser`, `needsRefresh`, `showProductsPage`). The underlying problem is simply that these entry points are missing.

I'll follow the existing wrapper pattern exactly. Each method is `public static boolean`, takes no arguments, and returns `hasFeature` on a string identical to its own method name. Callers could instead call `hasFeature("...")` directly. That would spread string literals through every call site, where a typo fails silently instead of at compile time. A constants class or an enum would be tidier, but every current caller already expects named methods on `GDApplication`, and the existing wrappers set that convention. Matching the key to the method name keeps the mapping obvious. It also lets whoever maintains the feature configuration find the key by searching for the method.

Several names look like near-duplicates: `isLiteApp`, `isLiteBuild` and `isLiteEdition`; `isDarkIconEdition`, `isDarkIconStyle` and `isDarkIconVariant`; `isOverseas` and `isOverseasVersion`; `isFaultDiagnoseEdition` and `isFaultDiagnosisEdition`. I'll keep each as its own key and not merge them. Callers may rely on them being configurable separately, and merging would quietly change which variants switch on. The same goes for `isUpperCaseEdition` versus `isUpperCaseStyle`, and for the two spellings of the secondary-homepage query (`hasSecondaryHomepage`, `isSecondaryHomepage`). Odd names such as `isNeedAddMyWorkShopTraingVideoYoutubeList` stay exactly as callers spell them, because the key must match what the configuration uses.

`AppUtils` is gaining a parallel set of Context-taking wrappers over the same lookup, and a few names overlap. `isBasicEdition(Context)` and `isCompactHome(Context)` there correspond to no-argument `isBasicEdition()` and `isCompactHome()` here. Both map to the same key string, so they cannot drift apart in their answers. In the same sweep, `HomeClickHandler` moves from `PermissionUtils.checkPermission` to `PermissionUtils.hasPermission`, which needs to exist with the same `(activity, int)` shape.

One thing still needs a look: how `hasFeature` treats a name the configuration never mentions. If it defaults to false, which is probably the case, then every new predicate is off for existing builds unless a variant opts in. That is the conservative default I want. If it instead throws or logs on unknown keys, adding about two hundred keys at once would be noisy, and the configuration would need entries for each. I also want to check that none of these names collide with an existing static method of a different return type on the class.

A test should pin down that each of these no-argument accessors returns the same value as `hasFeature` called with its own name. The simplest form uses reflection over the public static boolean no-argument methods, excluding `hasFeature` itself. For each method, it toggles that single feature in the test configuration and asserts the accessor follows it while a sibling such as `isLiteBuild` versus `isLiteEdition` does not. That catches copy-paste key mismatches, which are the realistic failure mode for a block this size.